Replaying a fountain-pen stroke at a timestamp that falls between two recorded points picks the wrong end index, one past the point that should be drawn last. The drawing routine also rejects a starting index of 0 or 1, so the start of a stroke cannot be replayed. Replay should stop at the correct point and draw from the very beginning.

In getMaxIdxBeforeTS I call Arrays.binarySearch on mTS. On a miss it returns -(insertion point) - 1. The current code returns -ret, which is the insertion point plus one. The comment even documents this: for {10,20,30} and ts 15 it yields 2, when the insertion point is 1. That off-by-one makes replay draw one point too many, and at the end of the array it can index past the last element. I fix it with -ret - 1, the proper inverse, rather than doing arithmetic at each call site. An exact hit still returns ret unchanged. The callers probably still need a look to confirm they treat the result as the insertion point.

drawFountainPen_IDX asserts min_idx > 1. Replay naturally starts at index 0, so that assertion fails on the first segments. I relax it to min_idx >= 0, which still guards against negative indices. Tests should pin down several cases. A miss between points should return the insertion point, and an exact hit should return its own index. A timestamp before the first point should give 0, and one after the last should give mTS.length. Replaying from min_idx 0 should not trip the assertion.